The network check and screen-view analytics in ForMeComposeFragment call HtzAppUtils. The related fragments and LaunchActivity are moving these concerns to the shared Utils entry points. This fragment should use the same helpers so that connectivity state and analytics are reported consistently across screens.

Right now ForMeComposeFragment checks connectivity with HtzAppUtils.isNetworkAvailable. On true it sets both networkAvailable and networkConnected on NewMainActivity to true, and the else branch handles the offline case. It logs the screen_view event through HtzAppUtils.logAnalyticsEvent with analyticsBundle. Sibling screens (LastReadFragment, FinanceDataFragment, AuthorFragment, LaunchActivity) are being switched to Utils.isOnline and Utils.firebaseAnalytics. If this fragment is left on the old calls, the connectivity decision and the analytics path could differ from screen to screen, so I am aligning it.

I am only swapping the call targets. I keep the HtzAppUtils import because other calls in the file probably still use it, and I add an import for com.renvevik.util.Utils. The try block, the rule that both flags get the same value, and the suppressScreenView handling stay as they are. I still need to confirm that Utils.isOnline reports the same states that isNetworkAvailable did. A test should check that both activity flags flip together for online and offline, and that screen_view is sent once with the bundle.